Several UI action tests each build a throwaway list viewer by hand just to hand a model element to an action as its current selection. The same five or six lines are copied across tests, which is noisy and easy to get subtly wrong. I want one shared way to do it.

Today each test creates a ListViewer on the window shell, gives it an ArrayContentProvider, sets a one-element input, registers the action as a selection-changed listener, and sets a StructuredSelection on the element. ShowInJavaEditorActionTest, ShowInGEActionTest and the licence loop test all repeat this, with slightly different ordering and variable names. The only purpose is to make the action see the element selected, the way it would when following the model tree.

I'll put this in a helper on Workbenches, select(action, element), and have all three tests call it. The imports for ArrayContentProvider, ListViewer and StructuredSelection then go away. I'm keeping a real viewer and real selection events inside the helper instead of calling the action's selection method directly. That way the action is driven through the same listener path it uses in the running workbench. The helper needs a shell and the UI thread. The two ShowIn tests call it inside Workbenches.run, and the licence test probably runs on the UI thread too, but that needs a check. The existing assertTrue(action.isEnabled()) after selection in the ShowIn tests should keep passing.